In ImageViewDrawableTarget.onLoaded, one generic variable `obj` holds first the view and then its tag, and the code carries a fully qualified SoftReference type and a redundant cast. This makes the tag-matching logic hard to follow. It should read clearly, with no change in behaviour.

Right now onLoaded declares its local as java.lang.ref.SoftReference even though the plain SoftReference name is already used in a cast, so the import is probably there. It then casts the reference back to SoftReference before calling get(). The same `obj` variable holds the referenced ImageView and is then overwritten with iv.getTag(). The check that the tag is an Integer equal to tagId therefore reads against a variable whose meaning changed halfway through. I'll give the view and the tag their own locals, `view` and `tag`, use the short type name, and drop the needless cast.

The null check, the instanceof check, the intValue comparison and the clearing of the tag must stay exactly as they are. A collected view, a mismatched tag and a repeated callback should behave exactly as before. The onPostExecute parameter in the cache sync task gets the same kind of renaming.